The presentation layer no longer compiles against the interfaces it depends on. The shared menu listener, the data source factory, the episode-by-ids presenter and the player controller have been renamed elsewhere, but this episode list screen still calls them by their old names. It also still declares that its view follows a lifecycle contract that the view no longer takes part in. The screen's callers need to be brought in line with those interfaces so the app builds again. Menus, store lookup, show/hide loading and "play all" must behave exactly as they do today.

Today the episode list controller gets its stores through `getChannelStore` and `getEpisodeStore` on the factory from `DataSourceProvider`. `BasePlayerPresenter` reaches the same stores through `channelStore` and `episodeStore`, so one factory is reached by two spellings. The menu callback is declared as `onMenuItemClick` on `MenuItemListener`. That is the same name as Android's popup callback. In the view implementation, a platform `onMenuItemClick(MenuItem)` forwards to our own `onMenuItemClick(item, model, position)`, which is confusing to read. The show/hide path calls `fetchEpisodesByIds` on `EpisodeIdsPresenter`, and "play all" hands the list to the player with `setQueue`. Those interfaces now use `createChannelStore`/`createEpisodeStore`, `onMenuItemSelected`, `loadEpisodesByIds` and `setPlaylist`, so every call site has to follow.

I'm renaming the callers rather than keeping the old names as forwarding aliases on the interfaces. Aliases would bring back the split naming that caused the muddle, and callers would keep drifting between the two forms. Renaming the anonymous `MenuItemListener` implementation here, together with the adapters and views that dispatch to it, keeps a single entry point. I'm also dropping `LifecycleView` from `EpisodeListView`'s declared interfaces and removing its import. `EpisodeListViewImpl.release()` then stops being an override and needs its `@Override` removed. I should still check whether anything called `release()` through a `LifecycleView` reference, because that call would silently stop reaching this view.

Behaviour has to stay the same. In "play all", a null or empty list still starts nothing. Otherwise the list goes to the player and `getEpisodeAt(0)` still runs on the first item before the analytics event. The show and hide tasks each still build a separate `EpisodeIdsPresenter` over the same `episodeStore`, and their `onError` bodies stay empty. The menu switch on `menu_item_share` and the others is untouched. Only the method that receives it changes name.

A test should check three things. A popup item selection on a row reaches the controller's listener with the episode at that row's position. "Play all" with a non-empty list sets the player's list and requests index 0. An empty or null list leaves the player alone. A construction test should confirm that the controller gets non-null channel and episode stores from the factory.